The show/hide password toggles on the update-password screen, along with several other screens and adapters, load their icons through "drawable://" URIs built from hard-coded numeric resource IDs. Those numbers only match one particular build. Once the resource table shifts, the toggle can show the wrong image or none at all. Each icon should be tied to its named drawable so it stays correct across rebuilds and resource changes.

In UpdatePasswordActivity, both the old-password and new-password toggles call ImageUtil.getInstance().showImage with the literal strings "drawable://2131165401" and "drawable://2131165400". These are raw generated resource IDs pasted in as text. The generated IDs are not stable. Adding, removing or renaming any drawable can renumber them, and the string silently points at whatever resource now holds that slot. Nothing at compile time catches this. The fix is to build the URI from the symbolic constant, "drawable://" + R.drawable.icon_password_shown and + R.drawable.icon_password_hidden. That keeps the same loader and URI scheme, so ImageUtil's handling is unchanged, but the value now follows the named resource. I could switch to ImageView.setImageResource instead, but keeping the URI form touches less and stays consistent with how ImageUtil is used everywhere else. I'm assuming the shown/hidden mapping follows the existing pairing, with 2131165401 for the visible state and 2131165400 for the hidden one. I should confirm those drawable names exist with those roles.

The same literals appear in LoginActivity, RegisterActivity and ForgetPassword2Activity, and other numbers are used for the take-elevator tip, the default user cover, the default merchant cover and the generic default cover. All of them need the same treatment, and I should search for any remaining "drawable://21" strings. A test should check that each toggle state puts the expected named drawable on the ImageView. The transformation method and cursor-at-end behaviour should be untouched.